The settings tests reach into FileProvider's private static path cache through reflection and clear it before and after every test. This ties the suite to an internal field of the androidx library, which can be renamed or changed without notice and would then break every test in the class. The tests should run, in any order, without depending on library internals.

Right now SettingsTest has a forgetFileProviderPaths method, annotated with both @Before and @After. It uses reflection to read FileProvider's private static sCache field and empties the map. The comment explains why it exists: FileProvider remembers the paths it read in a static cache, and each test runs in its own directory. Without the reset, the install step of the update test could resolve against an earlier test's paths. So the workaround hides a real ordering dependency, and it only works while the field is named sCache and is a Map.

I am dropping the method together with the imports only it used: FileProvider, Before, After, Field, Map, and the Robolectric import that is no longer used. This is only sound if the paths FileProvider resolves are no longer tied to a per-test directory. That probably comes from how PortalServerRule or the test setup sets up storage, and I still need to check it. The main case to confirm is the install test: it must still get a usable content URI for its own downloaded file when it runs after other tests. The whole class should pass whatever order the tests run in.